The VNM handler offers no way to turn Bridge off, so callers such as the VNM manager holder cannot disable it through the controller and be told when it is done. Disabling Bridge should mark it off, turn off its features, stop a running VPN service and then notify the caller. A few other entry points used by callers are also missing and are wanted.

The handler has an enableBridge entry that posts the request, and it can disable Wormhole with a stop code. There is nothing to disable Bridge, and the holder needs one it can call with a BridgeTaskCallback. I plan a disable method that does all its work inside a single task on the handler's executor, so it runs on the VNM thread like the other state changes. In that order, the task clears the Bridge-enabled preference in GcsPrefs, calls disableBridgeFeatures on the VCN context, asks the running AndroidContextWrapper instance to stop if there is one, and then runs the callback. If the service is not running, the instance is null and the stop step is skipped, but the callback still runs. A test should check that the callback runs in both cases, and that the preference is already false by the time it runs.

Callers also want perform, execute and addListener. These are aliases: the first two forward to submit and the third to register, which avoids duplicating the logic.